On a lesson's detail screen, the Download button does nothing useful. Nothing is kept on the device, so every lesson shows as not pinned. Tapping Download should keep the lesson's feed and its pages on the device. The screen should then show it as downloaded, with the bytes transferred, and it should still show as downloaded on a later start.

Today c_2 collects one of three flows chosen by index: the lesson detail, the app manifest, or the pin state for route.quareTecUrl, which is the `else` branch. Each is collected into a StateCollector for that index. Pinning has no flow to run. PinStore is becoming a real class with a `pin(urls)` flow that locks cache entries and reports progress. The pin state therefore becomes index 2 explicitly, and a new fallback branch runs the pin. It reads the current QuareTecDetailUiState. If there is no lessonDetail yet, it returns without collecting. Otherwise it pins the lesson URL together with every entry href, each resolved against route.baseUrl, with duplicates removed.

Keeping everything in this one dispatcher means the progress reaches the UI through the same StateCollector path. The view model's onClickPin probably needs to launch this index; that still needs a look. Entry hrefs are relative, such as maths/fractions/index.html, so resolving them against the base URL is essential. A test should show "Downloaded" with matching byte counts after tapping Download. It should also check that the feed and page stay locked in the cache on a second start.